The program-modules test never checks what happens at startup when the Koin graph first resolves AppIcons. Startup is supposed to publish a start status that ends up Ready, and nothing covers it today. A regression in that wiring would go unnoticed.

ProgramModulesTest builds the Koin graph and checks the VideoViewModel wiring. It asserts that each resolution yields a fresh instance and that the view model holds the shared SessionStore and VideoActionRepository. Then it runs LoadVideoDetailAction. It never touches AppIcons or StatusHolder. So the start-up side effect I expect from resolving AppIcons, where the factory posts a start status and marks it Ready, is completely unchecked. I still need to confirm in the module definitions that AppIcons resolution is what triggers that post.

I'm extending the existing test rather than writing a new one. The graph is already built there, and the check belongs right after the view-model wiring assertions and before the detail load. I resolve AppIcons from koin and then assert that StatusHolder.state.value equals app.bangumi.mapper.LoadState.Ready. The fully qualified name is needed because app.video.LoadState is already imported and the two would clash. StatusHolder is global state, so the assertion probably depends on no other test leaving it in another state. That leaking state is worth watching. No production code changes.